IxveRioPresenter.listenStays builds its stays subscription with locals named o, s, o1, o3 and c. That makes the chain hard to follow during maintenance. Give each step a meaningful name without changing scheduling, consumers, error handling or disposal.

Right now listenStays builds the chain in steps. It takes repository.getAllIxveRio() and subscribes on Schedulers.io(), then observes on AndroidSchedulers.mainThread(). It attaches IxveRioConsumer action 0 via doOnSuccess and maps errors with IndexedFunction(17). It attaches IxveRioConsumer action 1 via doOnSubscribe, subscribes, and adds the resulting Disposable to disposables. Each intermediate value sits in a one- or two-letter local, so the reader has to track which Single is which. I'll rename each local for what it holds: the raw background read, the main-thread scheduler, the main-thread Single, the Single with handlers attached, and the subscription's Disposable. This matches the parameter renames being made in IxveRioConsumer and the local renames in RoomDetailsPresenter.

I'm keeping the step-by-step locals rather than folding everything into one fluent expression. The intermediate names are the point, and the existing comments already anchor on those steps. No types, call order or arguments change, and no callers need updating.

A test should confirm the behaviour is unchanged:
- work is subscribed on io and delivered on the main thread
- action 0 fires on success
- action 1 fires on subscribe
- errors go through IndexedFunction(17)
- the disposable is registered in disposables